The splash ad screen leaks its background executor when the page is closed by any route other than the normal go-next path. The ad-loaded, ad-shown and permissions-done flags may also be read stale across threads. The executor should always be released, and those flags should be visible across threads.

Right now `mExecutorService` is shut down only inside `finalGoNext`, and only when that method runs all the way through. If the user backs out, the system finishes the activity, or the flow ends on another branch, the executor stays alive. Its threads, and whatever they hold from the activity, outlive the page. Overriding `onDestroy` to call `shutdownNow()` after `super.onDestroy()` covers every exit. Calling shutdown twice does nothing harmful, so I can keep the existing call in `finalGoNext` as it is. I prefer `shutdownNow` over `shutdown` because pending work has no page left to serve.

The flags `mAdLoaded`, `mAdShown` and `mPermissionsDone` are probably written from ad callbacks or executor tasks and read on the main thread. I'm making them `volatile` so that writes are seen across threads. This gives visibility only, not atomic check-then-act, so any compound logic built on these flags still needs a look. A test should finish the activity without going through `finalGoNext` and then assert that the executor reports shut down.